The peak run-time and peak wait-time figures this thread pool reports can be wrong when many tasks start or finish at once. Concurrent updates can overwrite a larger value with a smaller one, and readers may see stale values. The pool's watcher statistics should reliably report the true maximum run and wait times seen across all worker threads.

Today VBThreadPool keeps totalRunTimeUs and totalWaitTimeUs in AtomicLong counters. That is fine for the averages. The peaks, peakRunTimeUs and peakWaitTimeUs, are plain long fields. They are updated with a read-compare-write through Math.max in the run-end calculation and in calculateOnRunBefore, and those are presumably called from worker threads concurrently. Two threads can both read the old peak. The one with the smaller value may write last, and a real maximum is lost. Plain longs also give no visibility guarantee to a thread reading the stats, and 64-bit writes are not even guaranteed atomic.

My fix is to wrap each max-update in a synchronized block on the pool instance and mark both fields volatile, so readers see a complete, current value without locking. I could switch to AtomicLong with accumulateAndGet to match the totals. But keeping the long fields is a smaller change for any getters that read them; those getters still need a check. The lock is held only for a single compare-and-assign, so contention is negligible next to task execution. Locking on this shares the monitor with any other synchronized code in the executor, which I should check. A test should fire many tasks with varied durations concurrently and assert that the reported peak equals the largest observed time, never something smaller.